When someone puts the stones in their cart on a short hold, the hold dialog offers a wheel of durations, but nothing checks that the holds the server receives last as long as the wheel says. I want a guarantee that every selected stone's hold lasts exactly the duration shown on the wheel when the user sends it. A later hold whose wheel is left alone must use the wheel's first entry, 30 minutes, and not a value left over from an earlier hold. Holds that run longer or shorter than the user chose cause real confusion.

The cart screen has a short-hold control, imgAlvoRio (the name's meaning is unclear). It opens a dialog with a scrolling wheel, whlTime, and a submit button, txtSubmit. A confirmation dialog follows, and then one viewrequests record is written per selected stone, each with an appointmentDate and an endDate. The existing tests in OrdersTest check flags on those records, such as flexible, but never the length of a hold. So nothing pins down the link between the wheel and endDate, or what happens when the dialog is opened a second time.

I will write the check as a test helper that drives the real UI rather than calling the hold logic directly. The bug a user would hit lives in how the wheel settles on a row after a finger lifts, and in whether a new dialog starts fresh. The helper waits for a showing dialog that contains whlTime. If a duration is given, it finds the TextView row with that text among the wheel's inner rows, starting from index 1 since row 0 is probably a spacer. It scrolls so that row takes row 1's place and sends an ACTION_UP so the wheel snaps and records its choice. Then it submits, confirms with the positive button, and waits until the viewrequests table grows. Finally it parses both dates with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and returns each new record's length in minutes. It records the table size beforehand so that repeated holds only count their own records.

The test raises the shortHoldLimit bid setting to 10, probably so that holding all three selected stones is not refused. It then holds the cart at "8 hours" and expects three 480-minute holds. It holds again with the wheel untouched and expects three 30-minute holds. That second step is the edge case I care most about: a wheel that reuses the dialog or caches its last index would yield 480 again.

I will still need to check whether the current dialog code passes this test. If it does not, the fix belongs in the hold dialog's wheel handling, not in the test. The short waits after opening and after the touch give the wheel's posted scroll and snap callbacks time to run.